In the main screen's sort dialog, tapping a row changes the sort order at once, even if the user then cancels or dismisses the dialog. Only pressing OK should apply the choice. Separately, the banner ads on the main and process screens should be released when those screens are destroyed.

The sort dialog's single-choice listener writes `Sort.fromInt(i)` straight into `viewModel.sortType` on every tap. The OK handler then calls `sortRoutine()`, but by that point the view model has already changed. If the user backs out, the stored sort type keeps the new value while the lists are never re-sorted. The dialog's own comment says the choice applies only on OK, and the code does not do that. I'll keep a local `chosen` variable, start it at the current `viewModel.sortType`, update it in the click listener, and assign it to the view model only inside the positive button before `sortRoutine()`. If the user opens the dialog and presses OK without tapping anything, the current sort is simply reapplied. A test should check that tapping a row and then cancelling leaves `sortType` unchanged, and that OK applies the tapped value.

In `onDestroy`, I'll call `binding.adView.destroy()` before `super.onDestroy()` so the ad view is released along with the activity. The process activity needs the same call.